The photo download tasks still call the old bitmap-fetching helper and the old image view name on the view holder's UI binding. Both have been renamed elsewhere, so this task no longer matches them. It needs to use the current names so the project builds and thumbnails keep appearing in search results.

Right now PhotoDownloadTask fills in the $width and $height placeholders in the photo URL template. It fetches the bitmap with AppUtils.fetchScaledBitmap and posts an AltThumbnailPostTask through holder.ui.photoImageView. The helper is now called downloadScaledBitmap, and AltThumbnailPostTask now works on the holder's avatarImage view (and loadingBar) instead of photoImageView. Sibling tasks such as PhotoLoadTask, PhotoDecodeTask and BitmapLoadTask are moving to downloadScaledBitmap too. So this file is left pointing at names that are going away.

The fix is a straight rename. I call downloadScaledBitmap and post through holder.ui.avatarImage, the same view AltThumbnailPostTask updates. Adding a forwarding alias for the old names would only keep stale names alive. The existing catch of Exception stays, so a failed download still leaves bitmapRef.element null and shows the placeholder. A test should check two things. A download failure should still post to avatarImage and show the placeholder. A successful download should show the cropped bitmap in that same view.